Custom scenes and switch groups in the device list do not get their own card kind. They fall through to the generic card, because cardKind only recognizes the KNX device types. They should map to their dedicated cards so these rows render with the right card layout.

Right now cardKind in d_2 walks a chain of instanceof checks. UiKnxAirConditioner maps to 2, UiKnxBinaryInput to 3, and so on up through the KNX types. Per the doc comment, anything unmatched ends at 13, "the card of any device". Kinds 0 and 1 are never returned, yet the numbering starts at 2. That suggests ComposeLambdaDispatcher reserves 0 and 1 for other cards, probably the custom scene and switch group cards. As a result, UiCustomScene and UiSwitchGroup items land on the generic card.

I'll put the two checks at the front of the same ternary chain and import app.ui.UiCustomScene and app.ui.UiSwitchGroup. Order matters if either class is related to a KNX type by inheritance. UiKnxSwitchGroup is imported here and might extend UiSwitchGroup. If it does, the new check would catch it first and send it to 1 instead of its current kind. I need to check that hierarchy and move the switch-group check after the KNX checks if so. I also still need to confirm in ComposeLambdaDispatcher that 0 and 1 really are those cards. A test should pin cardKind for each new type, and for a UiKnxSwitchGroup and an unrelated item staying where they were.